Several boolean checks in this resource panel class compare a boolean directly against the literal true, for example the CPU writer and job manager status flags and the boolean-to-text helper. Static analysis flags this as redundant and noisy. The checks should read as plain boolean tests, with no change in behaviour, so the code is cleaner and the warnings go away.

The class tests `ivCpuWriterUp`, `ivCpuJobmanUp` and the `bVal` parameter of `getBooleanAsText` with `== true`. For a primitive boolean that comparison is a no-op: `x == true` gives the same result as `x`. If these fields were boxed Booleans, both forms would unbox the same way, and a null would fail the same way. So I can drop the comparison and use the value directly in each `if`. That covers the writer-state text, where it is combined with the `ivCpuLinked.value() != 2` check; the writer and job manager icon choices between `ICON_STATUS_READY_P` and the other branch; and the True/False text lookup. Logic and branch order stay as they are. I prefer this to rewriting things like `getBooleanAsText` as a ternary, because the aim is to remove the lint warning, not to restructure.

No other files change, so this is a pure style pass. No new test is needed beyond the existing ones still passing: the rendered text and icons for both true and false flag values should be unchanged.